The Realm model classes implement interfaces with unclear two-letter names such as io.realm.cg. Reading or maintaining these models means guessing which accessor contract each one refers to. Each model should implement an interface whose name clearly ties it to that model class.

Right now LiveVoteAttributeListRealmObject extends RealmObject and implements io.realm.cg. That name tells a reader nothing about which accessors the class has to provide. The same pattern runs through the other models: UserReviewRealmObject implements ej, CameraFrameRealmObject implements ac, VenueInfoRealmObject implements el, and so on. The proxy in io.realm needs the model and itself to share one accessor interface. For this class that interface declares realmGet$liveId, realmGet$report and realmSet$report. It has no liveId setter, because copy fixes the key when the row is created. Naming each interface after its model as ModelNameInterface makes the link clear. I considered adding descriptive aliases alongside the short names, but that keeps two names for the same contract.

This file needs only two changes: the import and the implements clause. The class body and the TAG constant stay as they are. The renamed interface has to exist in io.realm with matching method signatures. LiveVoteAttributeListRealmObjectProxy must implement the same interface. Every other model that referenced an old short name has to switch over in the same change, or the build breaks. I still need to check whether anything else imports the old names, such as the mediator or other proxies. A useful test compiles the models and round-trips a LiveVoteAttributeListRealmObject through Realm, checking that liveId and report read back unchanged.